Two catch blocks in ProxyHandler name their exception variable `e2` and a local `message2`. The suffixes are unclear, because the other handlers just use `e` and `message`. This makes the error handling harder to read and search. Rename them to match the usual naming, and keep the behaviour, log text and status codes exactly as they are.

In the send path, the `ConnectException | UnknownHostException` handler binds `e`. The next handler, for `EncodingFailure | IOException`, binds `e2`, logs "Couldn't encode request, returning with 400" and returns `SendResult(400, null, 0L)`. In the Tapsell interstitial request, the `catch (Exception e2)` block copies `e2.getMessage()` into `message2`. If that is null it substitutes "Unable to request ad.", then calls `requestCallback.fail("ad_request", message2)`. Each catch parameter's scope ends with its own block, so sibling catches can reuse `e` without clashing. I can rename these to `e` and `message` and nothing changes in meaning.

The risk is shadowing. Before the interstitial catch, I need to check that no enclosing lambda parameter or local named `e` or `message` is already in scope, because Java rejects a catch parameter that redeclares a local. I'll leave everything else alone: the log strings, the 400 and 500 codes, and the fallback message. Since this is purely a rename, no new test is needed. The real check is that it compiles, and any existing tests covering the 400 result and the "ad_request" failure should keep passing.